The downloads list on the second home screen shows each stored episode with no subtitle. Its rows come from the local media table, which holds no subtitle, so the podcast or channel name that other lists show under each title is missing. Each downloaded item should show the title of the podcast or channel it belongs to, as the other lists do.

Right now updateList in CalvetiaListFragmentDownload takes the rows from DashboardDAO.selectAllMediaLocal and hands them straight to calvetiaListView.loadList. The comment I am adding records why the subtitle ends up empty: those rows carry no subtitle, yet the adapter upper-cases it. Each row does carry an idNavigation, and NavigationController.getNavigationModelTitle resolves that to the feed's title. So before loading the list I loop over the models, cast each to DashboardModel and set its subtitle to that title. Changing the DAO query to join the navigation table would also work, but it would touch a query other screens probably share. Filling the field in the fragment keeps the change local.

This relies on every element being a DashboardModel. A bad cast would throw inside the existing try, which probably hides the whole list rather than one row. That is worth confirming. It is also worth checking what getNavigationModelTitle returns for an idNavigation whose feed is gone. A test should store downloaded episodes under named feeds, open the download list and check that each row's subtitle is the feed title in upper case.